When the ExternalBiomes config names a biome that is not registered (for example from a mod that isn't loaded), the world type's layer lookup can hand back no biome at all. Such names should fall back to ocean and log a warning instead.

Right now EELayers.func_215738_a reads an int from the lazy area and passes it straight to EEBiomeCatch.BiomeRegistry.getValue. The test's comment says a configured name with no biome ends up with id -1. If the registry returns null for an id like that, the generator gets a null Biome, which probably breaks whatever consumes it later. I could filter unknown names out where the config array is built. However, the layer is the one place every id passes through, so guarding it there covers any stray id.

The fix reads the id, looks it up, and if the result is null it logs a warning naming the id through EntombedEcosystems.LOGGER and returns Biomes.field_180279_ad, the ocean. Otherwise it returns the biome. The class comment should mention this default. For the test, I'll configure a BYG name, badlands and desert. The layout must contain no null, must include badlands, and must include ocean. The existing subset check also has to accept ocean.